The alerts settings screen keeps its list, adapter, alert types, check listener, request timer and click and check handling private. The separate helper classes that drive the screen, such as its listeners, adapter and timer work, cannot reach that state. They need a sanctioned way to read it and to trigger those behaviours, so the screen works without loosening field visibility.

SettingsAlertsActivity holds alertTypes, alertsAdapter, alertsList, checkChangeListener, self2 and requestTimer as instance fields. applyCheckState and handleAlertClick live on the activity too. The collaborating classes, probably the check listener, the adapter and a timer task, run outside the activity's body, so they have no access to any of this. I could widen the fields to package-private, but that exposes every non-final field to the whole package for writing. Instead I'll add narrow static helpers that take the activity as their first argument. The favourites settings screen gets the same treatment, so the two activities stay consistent.

Most helpers only read a field. The timer setter also writes: it stores the timer and returns it, so a caller can assign and use it in one expression. The check helper forwards to applyCheckState, which probably sets the box without firing the listener. The click helper forwards the position to handleAlertClick unchanged. None of the helpers guard against null, so a caller that runs before the fields are set gets whatever is there. The collaborating classes still need checking so they route through these helpers. A test should pin down that each getter returns the exact field instance, that the timer setter stores and returns the same object, and that the click and check helpers delegate with their arguments unchanged.